The member injector for ListenClipboardService is hard to read. It goes through a raw Provider variable and an Object temp, and casts each value by hand, before handing it to injectMPresenter and injectMTipViewController. It should read plainly, with the same injection order and the same behaviour, so maintainers can follow it.

Right now injectMembers reuses one untyped Provider variable and one Object variable for both fields. It reads mPresenterProvider, calls get, casts to ClipboardPresenter and injects. Then it points the same variable at mTipViewControllerProvider and does the same with a TipViewController cast. The shuffling of temps makes a two-step method look involved. The casts probably exist only because the locals are untyped. If the provider fields are declared with their element types, I can pass mPresenterProvider.get() straight into injectMPresenter, and the same for the tip view controller. I should check those declarations first. Related cleanups in other places, like the ChatActivity dialog handler and WordsBookActivity, follow the same pattern of dropping pointless temps.

The comment above the calls must stay true. The presenter is still fetched and assigned before the tip view controller. If a provider throws, the later field stays unset. Inlining keeps each get evaluated right before its inject call, so that ordering holds. A test should confirm both fields end up holding the provided instances. It should also check that a throwing presenter provider leaves mTipViewController unset.